In ProgressRequestBody, the wrapped request body is held in a field named `stub`, and the counting sink inside `writeTo` is called `sink1`. These names hide what the objects are. The class should read clearly so that future changes to progress reporting are easier, with no change in behaviour.

ProgressRequestBody wraps a RequestBody and a ProgressListener. It passes `contentType()` and `contentLength()` straight to the wrapped body. In `writeTo`, it clears `bufferedSink`, builds a counting BufferedSink through `sink(sink)`, writes the wrapped body into it, and calls `emit()` so the last chunk reaches the real sink and is counted. It logs and rethrows any exception. The field holding the wrapped body is called `stub`, which sounds like a test double and not the real payload. The local `sink1` says nothing about why it differs from the `sink` parameter.

This is a pure rename: `stub` becomes `body` and `sink1` becomes `countingSink`. The constructor parameter is already named `body`, so the assignment becomes `this.body = body`. That is still correct because `this.` removes the ambiguity. I keep the `bufferedSink` field, the reset to null, the log tag and the rethrow as they are. The field is private and the local is scoped to the method, so nothing outside the class needs to change. Existing tests on content length and progress callbacks should still pass unchanged.